The Sprint activities (first-run invite info, login, feature-phone contact invite) cast their component to a Sprint-specific component type before injecting. We want these screens to inject through a general activity-level injection interface instead, so they stop depending on the Sprint-only component type.

Today SprintFirstRunInviteInfoActivity.onCreate casts getComponent() to SprintComponent and calls inject(this) before super.onCreate, which fills the AppHelper, AnalyticsManager and DeviceSetupHelper fields. The same pattern appears in SprintLoginActivity and SprintFeaturePhoneInviteContactActivity. I want all three to cast to ActivityInjector instead, keeping the call order and the inject(this) call exactly as they are. That way whichever component backs these activities only has to implement the shared injector interface and not a Sprint-named type. I keep the cast rather than changing getComponent()'s return type, since that would ripple through every activity.

ActivityInjector probably needs inject overloads for each of these Sprint activity types. I should check that whatever getComponent() returns here really implements it, because otherwise the cast fails at runtime in onCreate. Alongside this, ContactsActivity loses its @Override annotations on onItemClicked and onSelectionChanged, probably because the listener interface those methods came from changes too. That needs a look. A test should launch each activity and confirm the injected fields are non-null, including analytics here, which logs "SFInviteFirstRunFamilyAndTrackers".